The transfer-control reply command is written as a bare number, 40985 in some activities and 0xA019 or 0xa019 in others. The same value in two forms is hard to search for and says nothing about its meaning. Every check should refer to it by one named SDK constant.

In PersonsActivity2 the reply handler compares `cmd` with the literal 40985 in two places. For a save (opt 61), `result == 0` with that command sends MSG_SAVE_SUCCEED, and anything else sends MSG_SAVE_FAILED. Separately, any reply with `result == 0` and that command passes its payload to OnGetSmartTimeRes under the request's opt. Some other activities use the same id as 0xA019, which equals 40985. Nothing ties the two spellings together, and neither says it is the TranControlV4 message.

I'll use `CloudEyeAPI.CloudSdk_Message_TranControlV4` everywhere rather than add a private constant to each activity. One shared name keeps the value in one place. I still need to confirm that the constant exists in CloudEyeAPI and equals 40985 (0xA019). Otherwise every success check silently fails. Only the operand changes, so the conditions and branch targets stay the same. I'll update the comments that quote the number to use the name. A test should confirm that result 0 with this command still succeeds and forwards the payload, and that any other command or a nonzero result fails.